Exporting bufferbloat results uses the performance filter instead of the bufferbloat filter. The exported file can therefore hold the wrong subset of bufferbloat measurements, or none at all. Bufferbloat exports should respect the filter the user set for bufferbloat results.

In ExportResultsService, saveBufferBloatResults calls bufferBloatDBService.getResults(appData.filterPerformance). That looks like a copy-paste slip from the performance path: the bufferbloat query is narrowed by whatever the user chose for performance results, and the bufferbloat filter has no effect. The fix is to pass appData.filterBufferBloat. I won't invent an extra filter parameter or merge the two filters, because each measurement type already has its own filter on appData. While I'm here, the performance call uses the named argument filterParameters. Judging by the other changes, that parameter is now called filter, so the call site has to follow or it won't compile. The null handling stays as it is: null from the database service still means no export and returns false, and an empty list still gets written.

A test should set different filters for performance and bufferbloat on appData. It should then check that the bufferbloat export hands filterBufferBloat to the DB service and the performance export hands filterPerformance. It should also check that a null result returns false for both types.